Cancelling a node while it runs does not stop its work. The image-processing classes catch the cancellation, print a stack trace, and keep going through the remaining frames and blocks. Cancelling should end the run right away and report it as cancelled to the caller.

Right now the MatrixToImage constructor calls exec.checkCanceled() inside its loop. When that throws CanceledExecutionException, the catch block only calls e.printStackTrace(). The loop carries on writing every remaining block, so the user's cancel is ignored apart from a trace in the log. The fix is to rethrow the exception and add CanceledExecutionException to the constructor's throws clause. Java checks this exception, so callers are forced to pass it up. I prefer that to wrapping it in RuntimeException the way the IOException is wrapped, because a RuntimeException would make the framework report a failure rather than a cancellation.

The same swallowing appears in the second MatrixToImage, in ImageArithmetic, AlignImages, AlignBlocks, HistogramNormalisation (including equalise and histogram_matching), and in the getTable methods. All of these need the same treatment. The callers, probably the node models' execute methods, still need a look to confirm they declare or allow the exception. The comment above the IOException wrapper says the constructor declares no checked exceptions, which will no longer be true, so it has to be reworded. A test should cancel the context partway through and check that CanceledExecutionException propagates and that no later blocks are written.